Using food on the client never starts the food timer, so the mod's restriction on other item use does not get its countdown from the moment a player eats. Using a food item should start that timer, so the restriction follows the eating action.

The mixin on class_636 only has prevent hooks. They run at the head of their calls and, while BetterEatingMod.itemUsageRestricted() holds, cancel non-food use by setting a return value. They stop blocking once foodTimerDone() is true. Nothing in this class starts that timer when food is used. I want a second injection on interactItem at RETURN. It checks whether the stack in the player's hand (player.method_5998(hand)) passes method_19267, which is probably the same food check behind itemIsFood. If it does, it calls BetterEatingMod.startFoodTimer(). I will confirm that startFoodTimer exists and behaves as expected.

I use RETURN rather than HEAD so the hook fires only after the original call completes. A HEAD hook that cancels via setReturnValue exits before the return points, so a blocked interaction should not start the timer. Food is never blocked anyway. The hook ignores the returned result, so any food interaction that reaches the end starts the timer. I also update the class comment to mention this. A test should check two things: using food starts the timer, and a cancelled non-food use does not.